The Javadoc comments in the test class for the ExecutionEngine begin with a "Job 35:" prefix. That label is an internal work-tracking tag and tells a reader nothing about the tests. The comments should describe only the behaviour under test, without the tag.

The test class header and the Javadoc of several test methods all start with "Job 35:". The methods cover a task scheduled with a delay that starts only after the delay and is waited for by join, an exception in execute() that is logged as an internal error while the engine keeps going, and the monitor announcing a long-lasting task's msg and treating a new msg as a name change. The prefix is a leftover work label. It adds nothing to those descriptions and will age badly once nobody remembers what it stood for.

I will strip the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. I am not changing the wording beyond that. Test logic stays as it is. Other parts of the file may carry the same tag, so I should search the whole project for "Job 35" and clean those up the same way. This is comment-only, so no new test is needed. The existing tests just have to compile and pass as before.